The Koin provider classes for DashboardProvider, OverTheTopServiceProvider among them, implement a raw Function0 and return Object, so every caller has to cast the result. The lookups also go through unclear member names (a, c, d) instead of Koin's named API, which makes them hard to read and check. Each provider should declare and return its real service type and read as ordinary Koin resolution.

Today invoke() in OverTheTopServiceProvider returns Object. If the owner is a KoinScopeComponent, it asks the owner's scope for OverTheTopService. Otherwise it goes through KoinComponent.DefaultImpls.getKoin(dashboardProvider) and then the chain c.d.a(...). That chain is unclear. I read it as the scope registry, then its root scope, then a get call, but it still needs a check. I'll spell it out as getScopeRegistry().getRootScope().get(...), and change the scoped branch's a(...) to get(...). I'm not changing the class requested or the branch condition, and the comment still holds: both branches ask for the same OverTheTopService class.

The class becomes Function0<OverTheTopService> with a typed invoke(). A typed return could break callers that keep the result as Object or cast it to another type, and the generic scope get has to infer OverTheTopService from the Reflection class argument. Both need checking. The Context, LinkService, PriceFormatter, AppController, DeviceInfoFetcher and CardService providers get the same rewrite. Several class comments still say the result is Object and must be cast, so I should fix them too. A test should pin down that invoke resolves the instance from the owner's scope when the owner is a KoinScopeComponent and from the root scope otherwise.